The dimension service helper spells out fully qualified class names inline in many places: java.util.Locale, Arrays, Comparator, Date, Set, Collection, HashMap, the form and list show parameters, RequestContext, Pair, ScenarioMemberEnum, and the OLAP and config service helpers. This makes signatures and bodies long and hard to scan, and it differs from how the rest of the file is written. Please tidy the helper so these types are referred to by their simple names, with no change in behaviour or public signatures. Related helpers in the module that have the same habit should get the same cleanup.

Today the helper mixes two styles. Most types come in through ordinary imports, such as ArrayList, LinkedHashMap, QFilter, BusinessDataServiceHelper and SysDimensionEnum. Other types are written out in full where they are used. The member comparison that builds cubeByLower calls kd.fi.bcm.business.serviceHelper.OlapServiceHelper.getMembersOfDimFromOlap and lowercases with java.util.Locale.ENGLISH. The sortDims constant and getSortedDimensionsByModel use java.util.Collections, Arrays and Comparator. buildPeriodFilter takes a kd.bos.form.FormShowParameter and casts to kd.bos.list.ListShowParameter. initObject4BaseInfo and initDimensionDyObjectWithOrg use kd.bos.context.RequestContext and java.util.Date. existsNumber and getCusValuesOfMems take java.util.Set. getCurrencyDynaByOrgIds uses kd.fi.bcm.common.Pair, HashMap and Collection. getDefaultScenarioNumber uses ScenarioMemberEnum and isCM02Model uses ConfigServiceHelper, both fully qualified. Collections is already imported, yet sortDims still writes java.util.Collections, which shows the inconsistency clearly.

The fix is to import each of these types and use the simple name. The alternative would be wildcard imports such as java.util.*. I'd rather not: the file already uses single-type imports, and a wildcard can bring in names that clash with other packages. Explicit imports keep resolution exact and match the existing style. I'll keep the import block grouped as it is: java.util first, then kd.bos, then kd.fi.bcm. The new kd.fi.bcm.business.serviceHelper imports sit next to the existing ScenePeriodServiceHelper and SaveServiceHelper lines.

Behaviour must stay identical. Every call keeps its arguments and its target: getMembersOfDimFromOlap(dimNumber, cube), toLowerCase(Locale.ENGLISH), Pair.onePair(...), ConfigServiceHelper.getBoolParam(modelId, "CM02"), ScenarioMemberEnum.MRPT.number. The public method signatures change only in how their parameter and return types are spelled. Their erasure and binary signature stay the same, so callers elsewhere in the module, for example the check-formula services that import DimensionServiceHelper, need no change.

The risk in this kind of cleanup is name resolution. A single-type import takes precedence over a class of the same simple name in the current package. So I need to check that kd.fi.bcm.business.dimension.helper has no class named OlapServiceHelper, ConfigServiceHelper, Pair or similar that other unqualified code in this file relies on. If one exists, the new import would silently redirect those uses. I also need to check that no two imports share a simple name, for example a second Pair or Date from another package, because the compiler rejects that. OrgCurrencyServiceHelper is already used unqualified, which fits it living in the same package. I'll leave it as it is.

The same pattern appears in sibling helpers, and they probably deserve the same treatment in the same pass. IntegrationUtil spells out java.util.ArrayList, Set and QueryServiceHelper. ChkCheckServiceHelper fully qualifies java.util.List, Set, HashSet, QueryServiceHelper and QFilter. ReportServiceHelper appears to be in the same situation. The same name-clash check applies to each: these files import things like Pair, MemberReader and IDNumberTreeNode, and each of those must resolve to the class the old qualified name pointed at.

There is no new behaviour to test. What matters is that the module compiles without ambiguous-import errors and that existing tests still pass. If a test exists for getSortedDimensionsByModel, it should still show the system dimensions in sortDims order with the others after them. A test for getCurrencyDynaByOrgIds should still map each organisation with a default currency to its id and number, for both the Collection and the array overloads. Beyond that, reading each rewritten call against its old qualified form is the real check.